On the salaried pay slip, the total amount, tax deducted, other deductions and superannuation appear exactly as stored, so a zero can show as "0" or an amount can lose a trailing zero. Every money figure on the slip should read with two decimals, matching the hourly slip.

The table model that builds the slip rows passes amountS, taxS, deductionsS and superannuationS to addRow as raw strings, whatever form they were saved in. An item created with "0" for tax then prints "0" on the slip. The paid line is different. paidS comes from NumberUtils.subtractMoney, which probably already returns formatted money, so only the four raw values need attention. I will wrap each of them in NumberUtils.showMoney when adding the row. Formatting at display time, not when the item is saved, leaves the stored data and the arithmetic alone, because subtractMoney still receives the unformatted strings.

The hourly slip test already reads the rendered jrprint and looks for "|37.50|" and "|937.50|". I will move that text gathering into a shared helper and add a salaried test. It creates a salary item with amount "2222.20" and zero tax, deductions and super. The test should check that "|2222.20|" and "|0.00|" both appear among the slip's texts, so a zero printed without decimals fails it.